On the home screen, pulling to refresh leaves the spinner turning forever when the server answers with a non-200 code or the request fails outright. The spinner should stop whenever the request finishes, whatever the result, so the user can tell the refresh is over and pull again.

In HomeFragment, the refresh callback stops swip_refresh only on the success branch, after saveCache and setting AppData.homeData. The code says so in its own comment. The else branch shows data.msg in a toast but leaves the spinner running. onError only dismisses loadingDialog. So any failure leaves the SwipeRefreshLayout stuck in the refreshing state.

The fix is to call setRefreshing(false) in the else branch and in onError too. Moving one call to a shared finally-style spot isn't possible because the callback has two separate methods. Calling setRefreshing(false) when the layout is not refreshing should be harmless, so I won't add the isRefreshing guard that the success path has. The other screens have the same gap: ShoppingCartFragment's onFailure and MyOrderActivity's order and comment callbacks. They should get the same treatment.

A test should pull to refresh while the server is set to fail. It should check that the pull finishes once the spinner stops and that the server's message is shown. The shared pulledToRefresh helper in ShopTestBase can serve every screen.